On the mobile key screen, the validity dates run straight into their labels. The text reads like "Valid from" immediately followed by the date, and "Until" immediately followed by the date, with no space between them. The same glued-together strings are saved for the home-screen widget. Label and date should be separated by a space in both places, so the validity period reads naturally to guests.

In the branch that shows the regular key layout, `validFrom.text` and `until.text` are built by putting `getString(R.string.valid_from)` or `getString(R.string.until)` directly against `dateFormat.format(...)` of the first key's `beginDate` or `endDate`. The resource strings probably have no trailing space, so the label and the date end up stuck together. The `lastDateValue` and `endDateValue` strings passed to `vm.saveWidgetDetails` are built the same way, so the widget inherits the same fault. The other branch already formats its until text as the label plus ": " and the date, and I leave that branch alone. I could add a trailing space to the string resources themselves, but Android trims leading and trailing whitespace in string resources unless it is quoted. That is fragile and would also affect other users of those strings. Putting a single space in the four templates is more direct and keeps widget and screen consistent.

A test should activate a key and check two things. The validation TextView should start with "Valid from " followed by a digit. The saved `dateUntilWidget` preference should start with "Until " followed by the date.